In the protocol frame-building code, the byte appended after EXT is held in a variable called `diff`, although it is the CRC check value from `makeCRC`. `CNSSimpleIndex.getBytes` also routes its result through a needless temporary. Readers should see the frame logic plainly, with no change in behaviour.

In both frame builders, after writing EXT, the code computes `Utils.makeCRC(senddata, ext-1)` into a local named `diff` and appends it. The name suggests a difference or delta, but the value is the frame's CRC byte. A comment above the first one already calls it the check value, so the name contradicts the comment. I'll rename it `crc` in both places. It is a pure local rename, so the bytes written and the order stay the same. `CNSSimpleIndex.getBytes` declares `data`, assigns `Utils.intToByteArray_Little(index)` to it and returns it. Returning the call directly is equivalent.

Related cleanup elsewhere follows the same spirit: clearer names and dropping redundant casts, with no logic changes. No new behaviour needs testing. An existing frame-building test, if there is one, should still produce identical output bytes, including the trailing CRC byte.